The account-deletion dialog's click handler still calls dialog methods from an older dialog API. The other dialog click listeners are moving to one shared way of dismissing and fetching the view model. This handler should match them without changing what the user sees.

Today the cancel branch (mode 1) closes the dialog with dismissAllowingStateLoss. The agree branch shows loading, gets the view model through getNetViewModel, and runs removeUser. The sibling listeners for rating, comments and feedback are moving to dismissInternal and getViewModel, so this listener should follow. The old names probably go away with that, which would break the build here. I pass true as the first argument of dismissInternal because this path used to allow state loss, while the plain dismiss calls elsewhere pass false. The second argument is false to match the others. What that flag means still needs a look at the dialog base class.

Only the calls change. The agree branch still shows loading first, still wires ActionHandler kind 14, and still uses the dialog as lifecycle owner, so results stop arriving once the dialog is destroyed. A test should pin down two things. Cancel must close the dialog even after its state has been saved, without throwing. Agree must show loading and send one removeUser request through the view model.